The lesson UI code spells out fully qualified names inline, such as com.evtaria.noryokudo.core.LessonVocabItemDTO, androidx.compose.foundation.layout.ColumnScope, RoundedCornerShape, Column and Row. That makes the vocab card and the lesson screen hard to read and inconsistent with the rest of the Compose code, which uses imports. The goal is to use ordinary short names throughout these files, with no change in behaviour or appearance.

Right now LessonVocabCardContent writes the full package path for LessonVocabItemDTO in three places: the dto property, the onLearn callback type, and the private vocabExampleClick helper that calls JaTts.speak(dto.exJa). It also writes androidx.compose.foundation.layout.ColumnScope as the receiver of Content(). The same file already imports Column, Row and JaTts from those packages, so the long names are only noise. The lesson screen has the same problem with RoundedCornerShape, Column, Row and the lesson DTOs. This is cleanup for readability. No logic is wrong.

I will add imports for ColumnScope and LessonVocabItemDTO and shorten every qualified use to the plain name. Type aliases or moving the class are not options: a plain import is the least surprising fix and matches how the rest of the file is written. The main risk is a name clash. I need to confirm that no other LessonVocabItemDTO or ColumnScope is imported or declared in the package, or the compiler could resolve the short name to the wrong type. In the lesson screen, the other lesson DTOs and JaTts get imported the same way, and VocabTab's parameter types get shortened too. The compiled behaviour does not change, so no new test is needed. A build plus the existing UI tests for the vocab card (expand, learn button, example speech) should confirm that nothing shifted.